The ad DAO interface is hard to read and use. Almost every parameter is named first, second or rest, or has a name that does not match what it holds: userId is a Boolean, and queryType/queryColumn are ints. Most arguments are nullable even though a null ad, user or id makes no sense. Some method names describe the wrong thing. The nullability of updateAdStatus also disagrees with the Room data source that implements it. The interface needs meaningful names, honest nullability and typed results, so callers and implementers agree on what each method takes and returns.

Today AdDao reads like a list of placeholders. insertAd takes a nullable read-only map called first. updateAdDetail, saveAd and the query methods take nullable Ad, User and String arguments named first and second. queryAds returns an untyped List<*>, and some of its six parameters have names that contradict their types. updateAdStatus declares TranslationData as nullable, while AdRoomDataSource overrides it with a non-null parameter and dereferences it directly, so the two signatures do not agree.

The fix I want is mostly about the contract. Parameters get names that say what they hold: ad, detail, note, adId, user, status, limit, ids, exclude. Ad, User and id arguments become non-null, because the implementations need them. I keep TranslationData nullable and make the Room implementation match by reading translationData?.description and falling back to an empty language. I rename methods whose names mislead: updateAdDetail becomes update, getAdsPage becomes getAdsByStatus to match its status parameter, and queryAds becomes getAdsPaged, returning List<AdDetail> with status, limit, offset, sort field, sort order and an excludeRemoteDisabled flag. I considered keeping the old method names and only fixing the parameters. But callers would still be guessing, and renaming now, while I am already touching every signature, costs little more.

Some things I am deliberately not fixing here. findAdsByQuery's parameter becomes adId, and getAdsForUser's becomes mUser. Both names are somewhat unclear, but I am leaving them as they are. The comment on saveAdWithFlag still holds, since its flag stays Boolean?. Callers that currently pass nulls or use named arguments like first= will stop compiling. I still need to check every implementation of AdDao and every call site, including the deferred-execution callbacks. UserAdsCallback has to call getAdsByStatus, and the updateNote extension has to call update while keeping its fallback to the input detail when the result is null.

Tests should pin down the behaviour that the renames must not disturb. updateAdStatus with a null TranslationData should store a null description and an empty language on every row for that id. The same call should return -1 when no row exists, and otherwise the sum of updated rows. updateNote should return the original detail when update yields null. UserAdsCallback should deliver each detail on the page separately and then call b once, even for an empty page.